The promote popup has a public method named `dismiss2` that closes it unconditionally, skipping the `canDismiss` guard, and restores the background alpha. The name says nothing about that, so callers cannot tell it apart from `dismiss`. It should get a descriptive name, with every caller updated.

Right now `dismiss` in the promote widget checks `canDismiss`. If it is true, it calls `dismiss2`. If not, it builds an exception and inspects the stack trace, and it calls `dismiss2` only when the frame at index 1 is `dispatchKeyEvent`, that is, a back-key press. `dismiss2` calls `super.dismiss()` and then `changeBgAlpha(1f)`. Its Javadoc already calls it a close without the check, but the name hides that, and it looks like a leftover duplicate. I'm renaming it to `forceDismiss` so the bypass is explicit at each call site. I'm not folding the behaviour into `dismiss` with a flag, because the guarded path and the forced path really are different operations.

This is a pure rename with no change in behaviour. The two internal calls in `dismiss` change, and so does the external call in `PptAndVideoManager`'s else branch, which uses `promotePopup.dismiss2()`. I still need to search the project for any other callers, since a missed one breaks the build. A test should check that `forceDismiss` closes the popup and resets the alpha to 1 even when `canDismiss` is false.